The video preview and publish screen misbehaves after it closes and when publishing fails. Once the screen is destroyed, its progress loop keeps rescheduling itself on the main thread. Publishing can also go wrong in several ways. An upload response with no usable data crashes the screen. A publish response with data but a false result shows nothing and leaves the loading dialog spinning. Most failure paths, including having no network, leave the publish button unusable.

Every failure should show "发布失败" or the no-network message, close the loading dialog, and let the user tap publish again.

In `onDestroy`, `mVideoView` is released and nulled, and the comment there claims this stops the progress loop. It does not. The handler's message handling ends by calling `handler.sendEmptyMessageDelayed(0, 30)` on every pass, even while paused. Once `onPrepared` starts the loop, it reposts itself forever, even after the activity is gone. The handler probably holds the activity, so the destroyed screen stays alive and keeps waking the main thread every 30 ms.

I could add a check inside the handler that skips reposting when `mVideoView` is null. I prefer calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`. It clears this message and anything else queued on that handler, and it ends the loop where the lifecycle ends. `onDestroy` and `handleMessage` both run on the main thread, so no message can be mid-flight while the queue is cleared. Whatever reposting happened before is simply dropped. Both comments, the one in `onDestroy` and the one above the repost, need rewording to say the loop ends when `onDestroy` removes its messages.

On the publish side, the upload `onSuccess` parses a `VedioUpBean` with Gson and passes `vedioUpBean.data` straight to `addDynamic`. Gson can return null for an empty body, and `data` can be missing. In either case the screen fails instead of reporting the error. I'll guard against both: show "发布失败", call `ResponseDialog.closeLoading()`, re-enable `publish_tv`, and return. In `addDynamic`'s `onSuccess`, a non-null `getData()` with a false `getResult()` falls through silently; the existing comment even documents that the dialog stays open. That case gets an else branch doing the same three things, and the comment changes to match.

The publish button is probably disabled when the user taps it, to stop double submits. I should confirm where that happens. If so, every path that doesn't end in `finish()` needs to re-enable `publish_tv`. Those paths are the no-network branch, the null-data branch in `addDynamic`, its `onFailure`, and the new branches above. I'll leave the success path alone, since it finishes the activity. I haven't checked whether the upload request's own `onFailure` already restores the button. I should look at it before calling this complete. I also can't tell whether `getResult()` can return a null boxed value, which would fail when unboxed, so its type needs a check.

A test should show that after `onDestroy` the handler has no pending message with what 0. It should also feed the upload callback a null body and a body without `data`, then assert there is no crash, the toast appears, the dialog is closed, and `publish_tv` is enabled. Another case should give `addDynamic` data with a false result and expect the same outcome. Finally, the offline path should leave the button enabled.